CaptchaPresenter chains its captcha and verify-code requests with opaque single-letter `a(...)` calls. These names do not say which call moves delivery to the main thread and which attaches the callback. I want them readable as standard RxJava calls, consistent with the other presenters, so the request flow can be understood and maintained.

Right now the captcha request and the verify-code request in CaptchaPresenter each call `a(...)` twice on the returned observable. From the arguments, the first `a` takes `AndroidSchedulers.mainThread()`, so it is the observeOn step. The second takes the callback object, CaptchaCallback with id 1 or VerifyCodeCallback with id 2, so it is the subscribe step. The same unclear `a` names show up across the presenters, which are moving to `observeOn` and `subscribe` and to `dispose()` on `Disposable`. This file should follow that pattern.

The rename is all I want here. The mobile and captcha are still read from the view when each request is made, and the callback ids stay 1 and 2, because callbacks are stored and looked up by those ids. The test is simple: it should compile against the named RxJava API, and each result should still reach its callback on the main thread. It is probably worth checking that nothing else still calls the old single-letter methods.